When the app runs against the local stub server, requests sent through this HttpHelper's postStream and doGet still go to the real hosts. Only requests on the other clients follow the "dkw.server" system property. These two methods should honour that setting too. Separately, when the account id or phone number is empty, the request carries underscore-named headers instead of the dash-named ones the server expects. The empty value should go under the same header names as a filled one.

Right now postStream and doGet take the URL as given and pick HTTPS or plain HTTP from its protocol. Nothing points them at a stub server, so a stub setup still reaches production hosts through this path. The redirect helper can rewrite a java.net.URL, and it returns the URL unchanged when "dkw.server" is unset. So I rewrite `url` once at the top of each method, before the protocol check. That ordering matters: with the stub at a plain http address, the connection becomes an HttpURLConnection and the SSL setup is skipped. Rewriting later, or only inside the HTTPS branch, would leave the scheme choice wrong. The rewrite can throw MalformedURLException, which is already an IOException, so the method signatures stay as they are.

While in postStream I found the empty-value branches setting "dc_a_id" and "dc_p_num" instead of "dc-a-id" and "dc-p-num". A logged-out request therefore sends a header name the server probably doesn't read. I make the names match.

The other HttpHelper, the Retrofit client and the uploader get the same hook. Other raw URL users, such as the APK downloader, still need checking. Tests should cover three things: with the property unset, URLs are untouched; with it set, the scheme, host and port change while path and query are kept; the empty-account request sends the dash-named headers.